When the staggered grid card is rebound to a group with fewer than five items, the unused slots keep showing the previous group's titles, labels, durations and images. That makes the card show misleading stale content. The empty slots should appear blank instead.

Right now bindItems fills slots 0 through 4 only when the list is long enough, for example binding slot 4 only when itemList.size() is greater than 4. The comment on the method even says that unused slots keep the previous group's content. Because the views get recycled, a shorter group leaves old text, label and duration views, and the old image, in the slots it doesn't reach. I could hide the whole slot container, but there is no per-slot root view to toggle here, only the parallel arrays of icon, title, label, duration and duration-icon views. So I'll add a loop from itemList.size() to iconViews.length. It clears the title text, sets the label, duration and duration icon to GONE, and resets the icon to the icon_gride placeholder drawable. I'll also update the method comment.

Edge cases: the early return for a null or empty list still skips clearing, so that path probably needs a separate look. The loop assumes every view array is at least as long as iconViews. A test should bind a five-item group and then a two-item group, and check that slots 2 to 4 have empty titles, hidden labels and durations, and the placeholder image.